Deleting a single file takes too much work from callers today. Each one has to work out the share role, build a list of ids, and check whether the user may delete or leave the share. We want one simple way to delete one file from any list view. It should pick the right action for that list (delete, clear the record, or leave the share) and refresh afterwards.

Today OperateFileUtils exposes only the bulk deleteFile. Its arguments are a context, a delete type, a can-delete flag, a can-leave-share flag, a list of ids, the work-from source, a post key and one more trailing parameter. The delete type comes from FileWorkFromUtils.deleteType after calling getShareRole with the source and a FileInfo. The two flags come from FileActionUtil.INSTANCE. Any screen that removes just one file has to repeat all of that setup. The setup also depends on ordering, because deleteType is static state that getShareRole fills in.

I'll add a single-file overload that takes the context, the FileInfo, fileWorkFrom and post. It calls getShareRole first, so that deleteType is current. It wraps fileInfo.fileId in a one-element ArrayList and passes null for the last argument. I'm reusing the bulk method rather than writing a separate single-file path, so the dialogs and the refresh stay the same. That needs a java.util.ArrayList import.

A test should check that a shared file, where only leaving is allowed, ends up on the leave-share path. It should also check that an owned file is deleted and that the list named by post is refreshed.